The header item view builds its round avatar through imports and calls with unclear short names (j7.a_2, r7.i_2, b_2, c, a), so nobody can tell what it does. It should read as ordinary Material Components code with the same 25dp-corner avatar, so it is easier to maintain.

Today HeaderItemView imports j7.a_2 and r7.i_2. It shapes the avatar with i_2.b_2(i_2()).apply { c(25.dpFloat) }.a() before passing the result to setShapeAppearanceModel. The comment says 25dp is half of the 50dp avatar width, so the call builds a shape model with every corner set to 25dp. Those names tell a reader nothing. I want the imports to point at Material's ShapeableImageView and ShapeAppearanceModel. The builder chain should use the readable forms: ShapeAppearanceModel.Builder, setAllCornerSizes and build.

I keep the alias a_2 on the ShapeableImageView import rather than renaming it across the class. The rest of the file still refers to a_2, and the same alias approach is used in the divider file changing alongside this one. Later renaming can happen separately. The corner size must stay exactly 25dp so the 50dp avatar remains a circle. A test or visual check should confirm that the avatar still renders round with the default drawable, and that the class compiles against the real Material types.